Tests that place blocks or use them need a block hit result for a given position, and today each test would have to build one by hand. Tests should get a simple, shared way to make a hit at a block, so block-use and placement tests stay short and consistent.

GameHost is the test-side helper. It already hands tests a level through level(), which calls mod() and returns the overworld of a fresh MinecraftServer, and it can make a player for a level. It has nothing for interaction, though. The new golem totem test places the totem through BlockItem.place with a BlockPlaceContext built on a UseOnContext. It also calls useWithoutItem on the client. Both of these need a BlockHitResult for a position. Writing out new BlockHitResult(...) at each call site would be noisy, so I'm putting a small static hit(BlockPos) on GameHost that tests can import statically.

The hit aims at Vec3.atCenterOf(pos) with Direction.UP and inside set to false. That looks like a plain click on the top face, which is enough for placement and for use. I need the BlockPos, Direction, BlockHitResult and Vec3 imports. A test should check that a totem placed through this hit lands at that exact position, and that its middle block faces north.